The group announcement edit screen works, but its private helper methods have names that have nothing to do with what they do. The method that binds views is called checkClipboardCode, the one that sets up the toolbar and text listener is called isFirstOpenToday, the one that hides the soft keyboard is called loadAdvertisement, and the one that submits the announcement is called verifyClipboardCode. Anyone reading or maintaining this activity is misled about its behaviour. Each method should be named for what it does, and the screen's behaviour should stay exactly the same.

In onCreate, the activity calls checkClipboardCode, which only looks up the toolbar, the announcement EditText and the commit TextView. After reading groupId and the rest of the intent data, it calls isFirstOpenToday, whose own comment says it sets up the title bar and input listening. The commit click handler and onBackPressed both call loadAdvertisement, which gets the InputMethodManager and hides the keyboard; the back handler even carries a "hide soft keyboard" comment above that call. The dialog's OK button calls verifyClipboardCode(content), and the comment above that method says it submits the group announcement. None of the names matches the body, so this is purely a naming problem.

I'll rename the four methods: checkClipboardCode becomes findViews, isFirstOpenToday becomes initViews, loadAdvertisement becomes hideInputMethod, and verifyClipboardCode becomes commitAnnouncement. The existing comments already describe each body, so the new names just agree with them. I'm not going to split or restructure any method. Keeping the bodies and the call order the same means nothing changes at runtime: view lookup still happens before the intent is read, and listener setup still happens after it.

All four methods are private, so every call site is in this class. I need to update the two onCreate calls, the two calls to hideInputMethod (commit and back), and the call from the dialog's OK listener. Each method has a single definition, so there are no overloads to worry about. Nothing outside the class can reference them, but a quick project-wide search for the old names is cheap and would catch anything I'm missing, such as a stray reflective lookup.

Since behaviour is unchanged, the check is a regression check. The screen should show the "群公告" toolbar. Typing should still update the change tracking. Tapping commit should hide the keyboard before the confirm dialog appears, and confirming should still send the announcement with the typed content. Pressing back with edited text should still hide the keyboard and go through the contentChanged handling.